The history list of activities shows wrong redemption percentages. The overall figure and each coupon row read "0%" whenever some, but not all, coupons have been used. They only show a real value when every coupon has been used, and then it is "100%". The percentage should reflect the real used-to-received ratio, for example "40%".

Separately, an activity with no coupons or more than three coupons can show coupon rows from whatever item that list row displayed earlier. For those activities, no coupon rows should appear.

The adapter binds each history item by writing an overall percentage into tvAllPrecent, then filling up to three coupon rows from the bottom. With one coupon only row 03 is shown, with two rows 03 and 02 are filled, and with three all rows are filled. Each percentage is computed as getUseCount() / getGetCount() * 100, then concatenated with "%". A zero getGetCount() short-circuits to "0%".

The percentage bug comes from evaluation order. The counts are probably integers: the symptom matches, and the result is concatenated straight into a string with no formatting. So the division runs first as integer division. Any use count smaller than the received count truncates to 0 before the multiply, and equal counts give 1, then 100. That is why the user only ever sees "0%" or "100%". Multiplying by 100 before dividing keeps the value inside integer arithmetic and gives a truncated whole percentage, which fits the existing "N%" display.

I could cast to double or use a formatter, but that would produce decimals and would need a rounding and formatting decision the screen has never had. Reordering the operands keeps the output shape and type exactly as it is now. The cost is that the result still truncates (a true 66.7% shows "66%"), and useCount * 100 could in principle overflow an int. These counts are per-activity coupon tallies, so overflow is not realistic, but the type of the getters still needs a look to confirm they are ints and not longs or boxed values. The same expression appears seven times: the overall figure plus every row in each of the three branches. All seven have to change together, or some rows will stay wrong.

The second problem is view recycling. The size chain has branches for 1, 2 and 3 and nothing else, and the comment above it openly says any other size touches none of the rows. Because RecyclerView reuses holders, a holder that last showed a three-coupon activity keeps those rows visible with stale names and percentages when it is rebound to an activity with zero coupons. I am adding a final else that hides rlTitle01, rlTitle02 and rlTitle03. For more than three coupons this is a choice: hiding everything avoids showing a misleading partial subset, but it also shows nothing. That matches the rows-from-the-bottom layout, which only supports three slots. The comment has to be updated to say that any other size now hides all three rows.

On edge cases, the zero-received guard stays in front of every division, so the reorder adds no division-by-zero path. If useCount exceeds getCount due to bad data, the result can go above 100%; that is unchanged behaviour and not something this work addresses. An empty coupon list is now covered by the new branch. getCouponModel() returning null would still throw at size(), as it does today, and whether the server can send null probably needs checking separately.

Tests should pin the arithmetic: use 2 of 5 gives "40%", 1 of 3 gives "33%", 5 of 5 gives "100%", 0 of 5 gives "0%", and 0 received gives "0%". These should be checked for the overall label and for each row position in the one-, two- and three-coupon cases. For recycling, bind a holder to a three-coupon item, then rebind it to items with zero and with four coupons, and assert all three row containers are GONE.